In the device settings screen, the loop that joins the "AP_doorbell" access point stores the result of adding the network in a variable named `wcgID`, and logs it under that label. The name is unclear, and a descriptive one would make the connection loop and its logs easier to follow.

Inside the `while(isRunning)` loop, the code builds a `WifiConfiguration` for "AP_doorbell" with `set_wifi_params`. It passes that to `wifiManager.addNetwork` and keeps the returned id in `wcgID`. It logs that value under the "scanList" tag, then calls `enableNetwork` with the id and logs the boolean result. The name `wcgID` is unclear and does not say what the value is, which is the network id Android hands back for the added configuration. I want to rename it to `networkId`, matching the Android API's own term, and change the log label to match so the logs read the same way as the code.

This is a rename only. The variable is local to the loop body, so nothing outside it needs to change, and the `addNetwork` and `enableNetwork` calls keep the same arguments and order. The `if(!res)` branch and its retry handling stay as they are. Behaviour should be identical apart from the log text, which now reads "networkId:" in place of "wcgID:". If anything filters logs on the old text, it probably needs a look. No new test is needed beyond confirming the code still builds and the connection flow logs the new label.